The design-system components have had their parameters renamed, and this file no longer compiles against them. Its calls to RBaseTitle, TextDesignProperties and FloatingTagDesign need to use the current parameter names so the rating header and review tags build again and render as before.

This file still uses the old parameter names. RBaseTitle is called with leftContent and rightContent. The rating header's TextDesignProperties sets style = TitleStyle.LARGE. ReviewTagsComponent builds FloatingTagDesign with textColor. The components now take leading and trailing, titleType, and tagColor. The rename is happening across many call sites at once. Elsewhere the same work turns textDesignProperties into title on TitleContentProperties and moves RChip and RTag to their new names. So the job here is to rename, not to adapt or wrap anything.

Behaviour should not change. The leading slot stays empty on purpose, RatingIndicatorView stays in the trailing slot, and the title stays LARGE. For the tags, the colour passed in should now flow through design.tagColor. RFloatingTags applies that colour to every tag, overriding each tag's own tagColor, so it is worth checking that the tags still come out in the rating colour. A compile plus a preview or screenshot check of the header and the tags should confirm nothing moved visually.